GetGlobalVersion is supposed to return a user's global version records, but today it returns every version record stored for that uid, whatever its type. Callers that expect only global (type 0) entries get extra rows mixed in. It should return only the global ones.

Right now GetGlobalVersion builds a query against tb_version that filters only on uid, via sqlLiteral(uid), and then adds whatever the cursor yields to the caller's list. Judging by the name and by the table having a type column, global versions are the type 0 rows. Any other type stored for the same uid leaks into the result, which is the bug. The fix is to narrow the WHERE clause with "and type=0", keeping the same StringBuilder construction. Filtering in SQL is simpler than checking each row's type in the cursor loop. The doc comment also needs to say "global (type 0)".

The return value stays the same: 0 on success and also after an exception. I am not changing that here. Callers probably still need a look in case any of them relied on getting non-global rows back through this method. A test should store records of type 0 and of another type for one uid. It should then check that only the type 0 rows are returned, and that rows for other uids are still excluded.